The router tests still assume the route table is not part of the build. They expect an unknown path to open nothing and the router's error route to be unregistered. The route table now registers the pages, so those expectations are wrong. The tests need to describe what the router really does. An unknown path, whether it arrives as a page's after-open route or as a URL, should land on the router's error page exactly once and not loop. A URL for a registered page should open that page, with its query values delivered in the types the table declares.

Right now `unknownPathOpensNoPageAndDoesNotLoopOnTheErrorRoute` builds a `Page` with a `RouteData` for "/mall/page/nowhere" and asserts that no activity starts. It then calls `openUrl("kmall://mall/page/nowhere?id=1", page)` and asserts the same. Finally it checks that `getRouteInfo(XGRouter.ROUTER_ERROR_PATH)` is null. The class comment explains why: until the route table joined the build, every path was unknown, including the error route. That no longer holds. With the table registering pages, the error route resolves, so a miss does start an activity, and the last assertion would fail.

I'll rename the test and change what it pins down. For both entry points, the first started activity must be `RouterErrorActivity`, and the next call to `getNextStartedActivity()` must return null. That null is the real guard against looping. If the error page's own route ever missed and fell back again, a second start would appear. I'll drop the `ROUTER_ERROR_PATH` assertion, since the page class check already proves the route resolves. The class comment also needs rewriting so it describes the router with its registered pages.

The old test had no positive case at all, so I'm adding one. A `Page` built without extras calls `openUrl("kmall:///mall/page/imagePreview?position=2&title=Shelf")`. The test asserts three things:
- the started component is `ImagePreviewActivity`
- `getIntExtra("position", 0)` returns 2
- `getStringExtra("title")` returns "Shelf"

The int check is the important one. If the query came through as a string, `getIntExtra` would return the default, so this test shows the table's declared types are applied and not left as raw strings.

Shared test helpers elsewhere relied on the "no page for route" log. Those now need to look at the started activity instead, and they probably also need to account for the home and login interceptors. That work goes with this change, but this file only needs the router's own behaviour.